Several page fragments, including the download manager screen, reach their host activity through `getLifecycleActivity()`. This is an unclear accessor, not the standard fragment one. That makes these screens depend on something whose meaning and availability are uncertain. `DownloadManager_Fragment` extends a plain `Fragment`, and it is not obvious what backs the call there. I want every affected fragment to reach its host activity the ordinary, standard way, with no change in behaviour. The back button should still cancel and finish, page names should still reach `BaseActivity`, and images, popups, loading dialogs and scheme jumps should still work.

Each of these fragments currently calls `getLifecycleActivity()` whenever it needs its host. `Page5Fragment` uses it in several places. Its back handler sets `Activity.RESULT_CANCELED` and finishes, inside a null check. It forwards the page name when the host is a `BaseActivity`. It also passes the host into `StartTypeClassUtil.jumpScheme`, into `handleCardButtonClick` on the right menu, and into the Glide loaders for the title and filter icons. `Page1Fragment`, `Page2Fragment` and `DownloadManager_Fragment` follow the same pattern. They use the host for finishing, for `musicBar.setSource`, for Glide, for `DialogManager` loading calls and for `LayoutInflater.from`.

The name `getLifecycleActivity` is unclear. Fragments already expose their host through `getActivity()`, which every caller here seems to mean. `DownloadManager_Fragment` extends `Fragment` directly, so the standard accessor is the one thing all of these classes are sure to share. The plan is to swap the accessor at each call site mechanically and leave the surrounding logic alone. I don't want to add a new wrapper or a `requireActivity()`-style accessor that throws. That would change behaviour in paths that today tolerate a null host, such as the guarded back handler and the `instanceof BaseActivity` checks, which are simply false for null.

On edge cases, `getActivity()` returns null once the fragment is detached. The existing guards in `Page5Fragment` keep handling that case as they do now. The `isDetached()` check after the loading dialog in `DownloadManager_Fragment` also stays as it is. Some calls are unguarded, such as the back handlers in `Page1Fragment` and `Page2Fragment` and the unconditional `BaseActivity` cast in `initView`. Those keep the same assumptions they had before, and I'm not widening or narrowing them in this change. After the swap I still need to search the project for any remaining `getLifecycleActivity` callers. If none are left, I should check whether its definition, wherever it lives, can be removed or whether something else still relies on it.

Tests should show that behaviour is unchanged. Tapping back on `Page1Fragment` and `Page5Fragment` should deliver `RESULT_CANCELED` and finish the activity. The back arrow on `Page2Fragment` should finish. Loading page data should call `setPageName` on a `BaseActivity` host and skip that call on other hosts. Menu clicks should still reach `handleCardButtonClick` with the host activity. `filterData` in the download manager should show and then dismiss the loading dialog against the host. A detached fragment in `Page5Fragment` should not crash the back handler.